InfoAdapter, the list adapter that shows Info.Data items on the info screen, is not written against the standard RecyclerView adapter API. It extends a base class with unclear names, w2.B_2, and overrides methods named a, c, g and h. Its image load calls Glide through unclear class names and a cache option. This makes it hard to read and keeps it out of step with the other adapters being moved to androidx RecyclerView. The adapter should be a normal RecyclerView.Adapter with the usual method names and readable Glide types, while behaving exactly as it does today.

Right now InfoAdapter extends w2.B_2. It overrides a() for the item count, which returns 0 when items is null. It overrides c(i), which returns the item's getType(). It overrides g(holder, i) to bind: it casts to InfoViewHolder, swaps the passed position for the holder's b(), then loads the icon with Glide. It overrides h(viewGroup, i) to create holders, and view type 1 gets its own layout there. The icon load is cast to j_2, goes through b_2, and passes F4.l_2.b as the disk cache option. None of these names say what they mean. The other adapters in this move, CustomThemeAdapter, MixedAdapter and BannerAdapter, are also leaving the same base class, so this one needs the same treatment to compile against the shared RecyclerView dependency.

I mean to extend RecyclerView.Adapter and rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder parameter of onBindViewHolder and the return type of onCreateViewHolder become RecyclerView.ViewHolder. The bodies stay as they are. That covers the null-list guard, the type lookup, the position swap through b(), and the layout choice for type 1. I'd rather rename in place than wrap the old base class. A wrapper would leave the unclear API in use, and it would not match the sibling adapters. For the image call, the casts become RequestBuilder and the cache option becomes DiskCacheStrategy.NONE. This matches CustomThemeAdapter, where the same option becomes NONE for its badge load. The rest of the chain, b(context).c(...).q(...).j(...) and then z(...), keeps its current names. I still need to check that those calls resolve on the Glide types now imported.

Imports need attention too. TextFieldUtils moves from the utils package to views, which is where the other adapters now take it from. The b_2 and j_2 imports go away, and Glide, RequestBuilder, DiskCacheStrategy and RecyclerView come in. InfoViewHolder probably has to extend RecyclerView.ViewHolder as well, or the casts in onBindViewHolder and the return from onCreateViewHolder will fail to compile. Its b() call deserves a look for the same reason.

A test should pin down four things. A null items list gives a count of 0. getItemViewType returns each item's getType(). Type 1 inflates its own layout, and both layouts still hold infoTitle, infoIcon and infoContainer. Binding an item loads the icon into the holder's icon view without any exception escaping the surrounding catch.